Request classes such as PricePropertyListRequest get their logger from an unclear `org.apache.b.l` type and call an equally unclear method `a(...)` to log. That is hard to read and does not match the standard log4j API used elsewhere. The request classes should log through the ordinary log4j Logger. URL and response messages should be emitted at debug level.

Right now PricePropertyListRequest holds a field of type `l` from `org.apache.b`, built with `l.a(getClass())`. It writes the request URL, with the token masked as `***`, and the response body through `log.a(...)`. That `a` method gives no hint of a level, and the class name tells a reader nothing. The same pattern appears in AppKeysRequest, TradePropertyRequest, LoginNewRequest, CommonCaptchaInvokeRequest and probably more request classes. So I'll make the same swap everywhere instead of wrapping the odd type behind a local helper.

I'll import `org.apache.log4j.Logger` and create the field with `Logger.getLogger(getClass())`. Each `log.a(...)` becomes `log.debug(...)`, because these messages are request and response traces, not warnings. The message text stays the same, including the masked token in the logged URL, while the returned URL still carries `AppConfig.getToken()`. The result-code handling in `onResponse` does not change. I still need to confirm that log4j is on the build path and that nothing else uses the `org.apache.b` type once it is removed. A compile of all request classes is the main check. A test could capture debug output and assert the logged URL contains `&token=***` and not the real token.